When a WebRTC stream connects but no frame is ever rendered, the watchdog in the texture view only re-reports the connected state, so the app cannot tell playback has stalled. Listeners need a timeout state so they can retry or show an error.

After `webRtcCore.start()`, a task is scheduled on `executor` for `config.getTimeoutMs() + DEFAULT_PLAY_TIMEOUT_MS`. If by then `playState` is still `STATE_WEBRTC_CONNECTED` and `frameRendered` is false, it sets `playState` back to `STATE_WEBRTC_CONNECTED` and calls `listener.onStateChanged`. That assignment changes nothing, and the callback just repeats a state the listener has probably already received. So a stalled stream looks healthy, which defeats the point of the check.

The fix is to assign `Level.state.STATE_WEBRTC_TIMEOUT` and emit that. I keep the guard condition and the delay as they are, and update the comment to match. Rather than add a separate callback, I reuse the state enum, assuming `STATE_WEBRTC_TIMEOUT` already exists there; I still need to check that and see how listeners handle it. Because the guard requires the state to still be connected, a failure or stop before the check fires is never overwritten. A test should show that the listener gets the timeout state when connected with no frame, and gets no callback once a frame has rendered.